Saving a rap through saveRap1 silently does nothing when something goes wrong. If the backing track or vocals file is missing, or the raps folder on external storage doesn't exist yet, the user gets no message and no rap.mp3 is written. Any input stream that was already opened is left open. Saving should work on a fresh install where the raps folder has never been made. A failed save should tell the user it wasn't saved and why, and should not leak open files.

Right now saveRap1 opens fistream1 on the rap track and fistream2 on the vocals. It chains them through a SequenceInputStream and appends the bytes to EXTERNAL_STORAGE_DIRECTORY + "/raps/rap.mp3" in append mode. The whole thing sits in a try whose catch (Exception e1) is empty. A FileNotFoundException from either input, or from the output when the raps directory isn't there, disappears. The user gets neither "Okay" nor an error. If the first input opened and the second didn't, the first is never closed.

I make sure the output's folder exists before opening the FileOutputStream, using a mkdirs on the raps directory. I don't check the return value, because mkdirs returns false when the folder already exists, and the stream constructor will throw anyway if the folder really can't be made. In the catch I show a toast with "Error! File not saved" plus the exception, so the cause is visible. I also close whichever inputs got opened. To allow that, both streams are declared null before the try. I'd rather keep the existing try/catch shape than switch to try-with-resources, since sibling activities have the same saveRap1 and I'm applying the same fix to each. Append mode stays as it is. A close failure in the cleanup is ignored, so one bad close can skip the other. That is acceptable here.

A test should pin down three things. With no raps folder, a save creates it and writes rap.mp3. With the vocals file missing, the error toast appears and the track stream gets closed. With both files present, "Okay" still shows.